The push registration worker sends its failure path through a helper in an unrelated lifecycle dispatch library just to throw an exception. The worker should raise the failure directly and stop depending on that library. The failure message and exception type must stay the same.

In PushRegistrationWMWorker, when resultSingle.hasResult() is true and the earlier success branch did not apply, the worker calls DispatchFunction.throwIllegalState with the failure's string form, or an empty string when there is none. The name says it throws an IllegalStateException, but I should confirm that it does nothing extra, such as logging or wrapping, before I drop it. Routing one throw through app.lifecycle2 is an indirection that couples this worker to a lifecycle package for no reason.

I'll write throw IllegalStateException directly with the same message expression, keeping the empty-string fallback that the comment describes, and delete the now unused import. A plain throw also lets the compiler see that control ends here, which the helper call probably hid. A test should check that a failed result with a null failure raises IllegalStateException with an empty message, and that a non-null failure's toString becomes the message.